The device search dialog starts a Bluetooth LE scan as soon as it is built, even if it is never shown. The scan then keeps cycling for as long as the dialog doesn't stop it, even after the hosting screen has finished. Scanning should run only once the dialog is shown, and should end when its activity finishes, so the radio isn't scanning for no visible purpose.

Right now the constructor creates the LeScanThread and calls startScan when the dialog is built, if scanThread is still null. The thread's run loop starts a scan, waits 4000 ms, stops it and starts the next pass at once. The only thing it checks each pass is the scanning flag. So a DeviceSearchDialog that is built but never shown scans anyway. A dialog whose activity has finished without stopping the scan keeps it going indefinitely.

I'll move the null-checked creation and startScan out of the constructor into show2, after dialog.show(), so building alone does nothing. I'll also have the loop return when activity.isFinishing(), checked inside the same synchronized block as scanning. That way a finished screen ends the scan at the next pass boundary without relying on every caller to stop the thread. The catch is that a pass already running finishes its wait first. I'll update the comments to match. A test should assert that no LE scan callbacks are registered after construction, that they appear after show2, and that they are gone once the activity finishes and a full pass has elapsed.